When a user taps confirm on the CIS EIPO confirmation screen and presses Back before the server answers, the app should not pop up a result dialog on a screen that is already closing. That behaviour is not covered for CIS, or for the other brokers, and it needs to be.

The CIS confirmation tests already check that confirming places the loan: it posts to the broker's addNewIpo action and reports EIPO_ORDER_RESULT_SUCCESS. Nothing covers the race where the user leaves CIS_EipoConfirmActivity while that request is still in flight. The background task then finishes and may try to show a dialog, either on a finishing activity or for a user who has already moved on. I want a test that confirms, presses Back at once, waits until the request has really reached the server and no AsyncTask is still running, and then expects no dialog message.

This check is the same for every broker, so I am putting it into the shared test support as a single helper rather than writing it again in each test class. For CIS the screen comes from confirmationOfTheLoan, so the test only has to assert that the class is CIS_EipoConfirmActivity and that the message is null. The activity code may need a guard on finishing, and that still needs a look.